When someone taps a retention notification, the app opens to the intended screen, but nothing records that the tap happened. Analytics never learns which retention message led to an open, and the app's own retention history keeps only that a notification was sent, never that it was acted on. Without that, we cannot tell which triggers and which facts bring people back, and we cannot use open history to decide what to send next. Each tap on a retention notification should be logged to analytics and stored in the local retention record, tagged with its trigger and fact.

Today MainActivity handles a retention notification only through its route. The intent carries the route to open, the activity sets the pending navigation, and the handling code that also covers the alarm list and full-screen ad recovery does the rest. Nothing from the notification itself is read. The notification's trigger and fact key never reach the activity, so there is nothing to report even if we wanted to. The need is for the activity to receive those two values and record the open in two places: an analytics event and the local retention repository.

I'm adding two extras, EXTRA_RETENTION_TRIGGER and EXTRA_RETENTION_FACT_KEY, next to EXTRA_RETENTION_ROUTE in the companion object. The code that builds the notification's PendingIntent has to set them, and I still need to check where that builder lives. In the intent handling, I read both strings and act only when both are present. That way ordinary launches, alarm intents and older notifications that lack the extras are left alone. The analytics call, AppAnalyticsTracker.logRetentionNotificationOpened, takes the raw strings, so it runs even when the trigger is not recognised. The repository write needs a typed RetentionNotificationTrigger. For that I use fromStorageKey and skip the write when it returns null, which covers a trigger value that has since been removed or renamed. The write is a suspend call on the repository, so I launch it in the application's applicationScope and not the activity's lifecycle scope. A configuration change or a quick finish must not cancel the write. The timestamp is System.currentTimeMillis(), taken when the launched coroutine runs.

I'm putting this in the activity because the open is only known there. A broadcast trampoline or a notification click receiver would add a hop and is discouraged for launching activities. I also need to confirm that PCRadioApp exposes applicationScope and retentionNotificationRepository, and that the repository has recordNotificationOpened with a (trigger, factKey, timestamp) signature. If the handler also runs from onNewIntent, a redelivered intent could log twice. I should check whether the extras need clearing after they are consumed.

A test should launch the activity with both extras and a valid trigger key, then verify one analytics call and one repository record with matching values. With a trigger key that fromStorageKey does not recognise, it should verify that analytics is still logged but nothing is written. With either extra missing, neither should happen.